In CouponHeaderViewHolder.bindPrice, the span that colours the coupon amount is called orangeColor, but it uses the colour resource c_f23030, not orange. The name should say what the span does. This belongs to a wider cleanup of naming across the coupon view holders, so each holder reads truthfully.

bindPrice wraps priceText in a SpannableString. It applies a ForegroundColorSpan built from c_f23030 over positions 2 through 2 + couponAmountLen, which skips the two-character prefix, and then sets the text on priceView. The local is named orangeColor. That names one colour rather than the span's job, and it may already be wrong for c_f23030. I'm renaming it amountColorSpan so the name no longer goes stale if the colour resource changes. Nothing else in the method changes: same span type, same resource, same bounds, same SPAN_EXCLUSIVE_EXCLUSIVE flag.

The documented edge case stays as it is. setSpan still throws when priceText is shorter than 2 + couponAmountLen. The rename neither fixes that nor hides it. Because the variable is local, no caller is affected. The sibling holders get matching tidy-ups in the same pass. Existing tests of the span range stay valid with no new tests, since behaviour is identical.